The video chat binding no longer lines up with the shared binding code around it. It still uses the old field names for the two profile text views and the stored profile. It still calls drawable and text helpers under package names that are being retired. It also casts the accepted profile-detail variable to a type from a package being dropped. The binding should build against the current base class and helpers. It should show exactly what it shows today: the country, the gender icon on the age badge, and the name, each refreshed only when its own data changes.

Today VideoChatBinding clears the tags on cashView and goldView in its constructor. setProfile writes into mProfile, and executeBindings reads it back from there. Gender and age-background drawables are resolved through drawables.DrawableLoader using cashView's context. Text and drawables are pushed through textviews.TextViewBinder. The profile-detail variable is accepted in setVariable and cast to profiledetail.ProfileDetail, but it is never bound to any view. Across the related bindings the inherited fields now carry descriptive names: subtitleText, rootLayout, label, nameText, translationText, recyclerView. ProfileChatBinding probably exposes these two views as countText and balanceText and the profile as profile. If so, this subclass refers to fields that no longer exist, and that is the breakage to fix.

I'll rename the references rather than add aliases or keep the old fields alongside the new ones. The generated-style bindings should each read one set of names from their base class, and a second copy would drift. For the same reason, the helper calls move to app.util.ContextDrawables.getDrawable and adapters.BindingAdapters.setText and setDrawable. I still need to confirm those helpers take the same arguments and behave the same way, including how a null text or drawable is handled. For the profile-detail variable, the cast only served to check the type, since the value is thrown away. Holding it as Object drops the dependency on that package, matching what EditToolbarBinding does with its model. One side effect: a wrong type passed under that id now goes through quietly instead of failing on the cast.

The view mapping has to stay exactly as it is. The country text is written under mask 0x61. The age background and gender drawable go on the renamed countText under 0x51. The name goes on balanceText under 0x49. Each view updates only when its own mask matches. The female/male choice of drawables stays the same, and so does the country view that has no id and is held as mcountryView. The comment in setProfile says updateRegistration runs before the field is assigned. I'm only renaming the field, so I leave that order as it is.

A test should inflate the layout, set a female and then a male profile, and check which drawables land on countText. It should check that balanceText shows the name and the country view shows the country. It should also check that changing one observed field leaves the other views untouched. Setting the profile-detail variable should return true and change nothing on screen.